Several screen tests each carry their own reflection code that clears the apps' double-tap guards. The copies have drifted: some clear one guard, some two, one also ButterKnife's. The guards should be cleared in one shared place, so each test starts with fresh taps.

Right now this test clears com.braberel.utils.Tool's static lastClickTime through reflection in a @Before method. The comment explains why: the screens drop a tap that follows another within 600 ms, and that static outlives a test. Other test classes repeat the idea unevenly. Some clear both Tool classes, one clears ClickTools, and the one in ChangePwdActivityTest also turns ButterKnife's DebouncingOnClickListener back on, because its own re-enable message may never run on a test's looper. A test that copies the wrong variant fails in ways that are easy to miss.

I want the test host to own this. Before each test it should probably clear every guard. Tests that tap several times inside one test, as the eagle-eye, payment and password tests do, should call one shared AppHost.forgetTaps() between taps. With that in place this class needs no @Before and no org.junit.Before import. I still need to check that the shared setup really runs before this test and covers every guard the old copies touched. The invite test's tap should still land, and the multi-tap flows should still reach their toasts, dialogs and next screens.